The menu adapters and the icon builder all hold the same score store, but each calls it something different. In SubmenuAdapter it is mapCache, and the constructor parameter is cache. Elsewhere it appears as game or map. These names suggest a map cache or a game object, which is misleading, because the thing really stores and reports scores. Anyone reading getView has to work out that mapCache.getScore returns a player's score. We want consistent, accurate naming throughout the menu code, with no change in behaviour, so the adapters are easier to read and maintain.

SubmenuAdapter keeps a ScoreStore in a field named mapCache, which the constructor fills from a parameter named cache. In getView, positions 1 through 5 each add a suffix to mode ("Provincias", "ProvinciasCapitales", and so on). Each then asks mapCache.getScore for the continent, level and mode. It passes the resulting Score to a new MenuIconBuilder, which is also built with mapCache, to draw the icon. Any other position just sets the image resource from iconIds. Nothing is wrong with what it does. The problem is that the name says "map cache" while the type and every use are about scores.

The mismatch is not limited to this class. LevelMenuAdapter also uses mapCache, with a constructor parameter named cache and the continent passed in as map. MainMenuAdapter takes the store as map. MenuIconBuilder stores it as game. The activity exposes it through getMapCache(), backed by mapCacheField. So the cause is simply historical naming that never followed the type. The fix is to rename every holder of the store to scoreStore, after the type.

I considered renaming only the field and leaving the constructor parameter with a different name such as store. But the parameter and field naturally share one name, and then this.scoreStore = scoreStore makes the assignment explicit, which is the pattern the other adapters will follow too. In SubmenuAdapter the parameter continente and the field continent keep their mismatch for now, since that is a separate untidiness. In LevelMenuAdapter I do rename the continent parameter, because it is called map there, which is actively misleading next to a store that used to be called mapCache. I also align a few other locals in the other files while I am there: the LevelMenuAdapter ImageView becomes image, bitmapX2 becomes icon, and openFileInput becomes input.

Everything in the rename is mechanical. Field, parameter and every reference must change together, or the class will not compile. The shadowing in the constructor matters: with a parameter named scoreStore, the bare name inside the constructor refers to the parameter, so the field assignment needs this. to take effect. The activity's getter renames to getScoreStore, and its callers probably need updating to match; I still need to check every call site that constructs these adapters. Those call sites pass arguments positionally, so they should be unaffected by parameter names, but not by the getter rename.

A test should pin down that behaviour is unchanged. For each of positions 1 to 5 in SubmenuAdapter, the mode string passed to getScore, and the title and subtitle string ids passed to createIcon, should be exactly as before. The other positions should still fall through to setImageResource. Beyond that, a clean build is the main check, since any missed reference shows up as a compile error rather than a runtime change.